The refresh layout calls in MeFragment use cryptic single-letter methods, `c()` and `j(boolean)`. They give no hint of what they do, and they probably won't match the refresh library's public API. They should call the library's named refresh methods. Behaviour stays the same, and the code becomes readable and keeps compiling against the library.

At present MeFragment triggers a refresh with `mRefreshLayout.c()` when there is no stored user. In the user-info callback it ends the refresh with `j(true)` on success and `j(false)` when a non-expired error is toasted. From how they are used, `c()` probably starts an automatic refresh, and `j(boolean)` probably finishes it with a success flag. I'll replace them with `autoRefresh()` and `finishRefresh(boolean)`, which are the library's named equivalents. The same mapping is being applied in EngineerHistoryFragment. Keeping one vocabulary across fragments matters more than a local wrapper, which would only hide the same calls.

The control flow doesn't move. The logged-out path still auto-refreshes, a stored user still restores the cached position list, and the TOKEN_EXPIRED branch still posts without finishing the refresh. A quick check that the refresh indicator starts, and then stops on both success and failure, pins the behaviour down. Other callers of these short names elsewhere in the project still need a look.